The route view and its neighbours call collection helpers through opaque names like j1.k_2.d and j1.j_2.O. These are hard to read and hard to check. Call sites should use the standard Kotlin collection functions by their readable names, with unchanged behaviour, so the sampling logic stays understandable.

In RoutePathView's constructor, the down-sampling loop keeps a point unless it is off-step, not the last index, and plausibly connected to both neighbours. It compares against j1.k_2.d(this.points) twice, and the else branch builds the index list with j1.j_2.O(j1.k_2.c(points)). From how they are used, d gives the last valid index and O turns an iterable into a list. They match CollectionsKt.getLastIndex and CollectionsKt.toList, so I swap them in directly. That keeps the bounds exactly as they are: index != lastIndex, index <= 0, index >= lastIndex. I leave j1.k_2.c alone because I have not pinned down what it maps to.

The same substitutions go into MapLayerCallback, HexInputDialogListener and VinProfiles, and each of those needs a kotlin.collections.CollectionsKt import. RoutePathView probably needs that import too, which I still have to check. A test should pin down that the sampled indices stay identical: index 0 and the last index always kept, gap endpoints surviving, and the single-point and empty-list cases.